The camera retake screen's code is cluttered with casts that do nothing: nulls cast to Object or ViewGroup, a raw ArrayList whose elements are then cast back to String, and map, list and pair values cast to types they already have. The IDE and lint flag these as redundant, and they make the code harder to read. They also hide whether the collections and helpers are properly generic. I'd like the screen cleaned up so it reads like the other activities. The same cleanup applies in the sibling camera and bulk editor screens. Behaviour must not change at all.

Today the activity passes `(Object) null` to `removeCallbacksAndMessages` in four places: the zoom click listener, `onProgressChanged`, `onStartTrackingTouch` and `onZoomBegan`. It passes `(ViewGroup) null` as the root to `LayoutInflater.inflate` for the flash, picture-size and orientation popups. In `onActivityResult` it stores the gallery result in a raw `ArrayList` and casts `results.get(0)` to `String`. The size adapter casts the `cameraSizes` lookup to `Size` and the `cameraSizeNames` entry to `CharSequence`. The orientation offset casts `measureView(...).first` to `Integer` before calling `intValue()`. None of these casts changes what runs. They are noise, and lint flags them.

The core question for each cast is whether dropping it could change overload resolution or break compilation. `Handler.removeCallbacksAndMessages` has a single `Object` parameter, so a bare `null` binds the same way and still means "remove everything". The `inflate` overloads differ in their first parameter, either an int resource id or an `XmlPullParser`. Here the first argument is a layout id, so a bare `null` second argument is unambiguous and the popups still inflate without a parent. That is why I keep the null roots as they are and don't switch to passing a parent, which would change layout-param behaviour.

For the gallery result, `getStringArrayListExtra` already returns `ArrayList<String>`. Typing the local as such removes the raw-type warning and makes the `String` cast pointless. The one thing I have to keep exact is that `results.get(0)` still reads only the first path, matching the comment about the picker's single selection. I'm not changing how an empty or missing result is handled here.

The adapter and offset casts only go away cleanly if the declarations are generic. `SignatureCameraActivity` already calls `AppConstants.cameraSizes.get(...)` without a `Size` cast. That strongly suggests `cameraSizes` is a map typed to `Size`. I'm dropping the `CharSequence` cast there too, so `cameraSizeNames` is probably a `List<String>`. I still need to confirm both declarations in `AppConstants`. For `AppUtils.measureView`, I need to check that it returns a pair typed with `Integer`. If `first` were `Object`, the `intValue()` call would no longer compile. The `(float)` widening on the parent width stays, because it is outside this redundant-cast cleanup.

Beyond this activity, the same patterns show up elsewhere. `SignatureCameraActivity` has the identical `CharSequence` cast on the size name. `BulkEditorActivity` has a `(ViewGroup) null` inflate root and a `(String) null` passed to `setPdfPassword`. That last one is only safe to drop if `setPdfPassword` isn't overloaded with another reference parameter type, so I'll check the document class. Doing these together keeps the codebase consistent instead of leaving half the screens with the old style.

Since this is behaviour-neutral, the main check is that everything compiles without new warnings and the redundant-cast inspections go quiet. Worth pinning in a test or a manual pass: touching the zoom buttons or seek bar still clears pending messages and the zoom bar hides again after the delay. The three settings popups still inflate and position as before. Picking an image from the gallery still launches the editor with that path as `IMAGE_DATA`. The picture-size list still shows names and checks the current capture size.